The state diagram checker has two bugs. It never reports M1014 when a transition's name contains a space. And when a check fails partway through a mode, the rule's error code is lost, so callers cannot tell which rule stopped the run. Both rules need to be reported reliably.

The space check on transition names is guarded by !transition.hasName() together with transition.name.trim().contains(" "). A transition without a name should never have a name containing spaces, so the two conditions presumably cannot both hold and M1014 never fires. Flipping the guard to transition.hasName() makes the check apply to named transitions, which is what the message implies. A name like "ev Go" should then fail with code 1014. Surrounding whitespace still passes because of the trim.

The second problem is in the catch block that prepends the accumulated warnings to the error message. It rebuilds a CodeGenException from the message alone, which drops the code of the original exception c. I will pass c.getErrorCode() into the new exception so the rule's number survives. The test should check that check(CheckMode.ALL) yields 1029 for the evFast case. It should also check that a transition named "ev Go" now reports M1014.